StateSyncContinuation does not compile. Each of its three constructors assigns fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly and keep the same field values for every case index, so the state-sync path can run again.

Each of the three StateSyncContinuation constructors sets caseIndex, L$1, captured and, in the first two, L$0, and only then calls super(2, completion). Java rejects any statement that comes before an explicit superclass constructor call, so the class fails to build. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments as they are, in the same order and mapping: the first overload takes first into L$0 and second into L$1, the second takes second into captured and third into L$1, and the third leaves L$0 null.

I could think about field initialisers or a factory, but moving the call is the smallest change and keeps which overload o picks by argument type. One thing to check is whether the zf.i_2 constructor calls anything overridable that reads these fields. If it did, it would now see them unset, so that probably deserves a quick look. A test should build each case through o and check that caseIndex, L$0, L$1 and captured come back as expected.